The address picker bottom sheet does not build. Its view fields carry binding annotations with no view IDs, and its current-node holder uses a lifecycle type under an unclear name, `k`. The dialog should build again and bind its list, close button and tabs.

Right now `AddressChooseDialogFragment` declares `mRv`, `mIvClose` and `mTabs` with a bare `@BindView`. ButterKnife needs a view ID in that annotation, so these fields cannot be bound and the compile fails. The `currentNode` field is typed as `k<Node>` from `android.arch.lifecycle`. That name is unclear, and given how it is used it should be the observable, settable holder, `MutableLiveData`.

The fix is to give each field its ID, `R.id.rv`, `R.id.iv_close` and `R.id.tabs`, and to retype `currentNode` as `MutableLiveData<Node>`. I am keeping ButterKnife rather than switching to manual `findViewById`, because the rest of the module binds views the same way.

The same problem appears in `AddressChooseDialogFragment2`, `StateNode` and several activities, so they need matching fixes. I still need to check that the dialog's layout really defines those three IDs. A test should confirm that the generated binding finds all three views and that `currentNode` updates observers when it is set.